The centrality accumulator and the other analysis classes refer to graph library types only by single-letter names such as p, s, q, d, e and b. That makes the code hard to read and review: a field named s of type p sits beside a field of type s, and a parameter e of type d appears in a file that also imports a type e. The code should refer to the library types by their descriptive names: Node, NodeMap, NodeCursor, Edge, EdgeCursor, DataMap and so on. Behaviour must stay exactly the same.

AbstractCentralityAccumulator holds the shared steps of the negative dependency accumulation. It keeps NodeMaps for sigma and delta and the source node of the current search. initialization resets sigma to zero for every node, and pathDiscovery resets sigma for the neighbour w reached over an edge. pathCounting adds sigma[v], weighted by the edge strength, to sigma[w]. accumulationPrepare zeroes delta, and the two standardization helpers multiply node or edge results by a factor. The logic is fine. The problem is that each type is written as a single letter from org.calderio.graphml.h. Reading the class means remembering that p is a node, s is a node map, q is a node cursor, d is an edge, e is an edge cursor and b is a generic data map.

The confusion is worst where type names and variable names collide. The class has a field named s of type p right after fields of type s. pathDiscovery takes a parameter named e of type d in a file that imports a type called e. Java accepts this because types and variables live in separate namespaces, but a reader stumbles over it. The package offers descriptive names for the same concepts: DataMap, Edge, EdgeCursor, Node, NodeCursor and NodeMap. I will import those and use them in every declaration, local and signature.

I am deliberately not renaming method calls. Calls like e.a(v) to get the opposite node, nc.ok(), nc.node(), nc.next() and setDouble/getDouble stay as written, and so does v.d() elsewhere. This task is about type names only, and changing method calls widens it and risks subtle mistakes. I am also not renaming the field s or the parameter e. With the type named Node, the field s for "source" reads naturally, and e for an Edge is conventional.

One point needs care. nodeStandardization stores getNodeResult() in a DataMap, and edgeStandardization stores getEdgeResult() in a DataMap. AnalysisAlgorithm is being changed at the same time so these return NodeMap and EdgeMap. That only compiles if DataMap is a common supertype of both, as b evidently was for s and the edge map type before. I will keep DataMap here rather than the narrower types, so the two helpers stay symmetric. The compiler will confirm the assignability.

The rename affects more than this file. AnalysisAlgorithm, HypergraphEigenvectorCentrality and the stress-minimization experiment driver get the same treatment, including the GraphHider set, Graph2D, NodeRealizer and similar types. Every concrete subclass of AbstractCentralityAccumulator overrides accumulationLoop. Those overrides must declare Node as the parameter type so they still match the abstract signature, and I need to check them one by one. Anything else that touches sigma or delta through these protected fields, or calls initialization, pathDiscovery or pathCounting, probably needs its imports updated too. A leftover single-letter import in a file that also uses the new names would compile but defeat the point, so I will search for any remaining org.calderio.graphml imports with one-letter class names.

Since nothing should change at runtime, the tests should pin down that results are identical. A good check runs a path-based centrality algorithm on a small fixed graph and compares node and edge results to known values. That covers the sigma resets in initialization and pathDiscovery, the weighted addition in pathCounting, with sigma[v]=3, strength 0.5 and a reset w as a simple case, the zeroing of delta, and the factor applied by both standardization helpers. A clean build of the whole project is the main guard that no signature or override was missed.